The recent-logins loader and the other flow-handling classes are typed against a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. This keeps them out of step with collaborators that already speak kotlinx types, such as FlowCollector and StateFlow. They should use kotlinx Flow directly so types line up across the codebase without a parallel abstraction.

RecentLoginsLoader.load takes the flow from resourceProvider.getRecentLogins() and wraps it in a CollectingFlow that publishes each list to the view model's state flows. It then wraps that in a CatchFlow that logs errors through Timber, and collects the result through FlowTerminals.collect. Every local in that chain is declared as Flow2. CatchFlow and many sibling classes are moving to kotlinx.coroutines.flow.Flow, and several already collect through kotlinx FlowCollector. The Flow2 annotations here would then disagree with what getRecentLogins, CollectingFlow and CatchFlow accept and return. So I switch the three declarations to Flow and add the kotlinx.coroutines.flow.Flow import. I leave the behaviour alone: the per-emission state updates, the error logging and the suspend-until-complete collection stay as they are.

The migration only works if it is consistent. getRecentLogins, CollectingFlow and FlowTerminals.collect probably need matching signatures, and I still have to check them. I'm keeping the explicit type annotations rather than dropping them for inference, so a mismatch shows up at compile time. A test should confirm that each emitted list still reaches verificationState and that an upstream error is logged rather than thrown.